Throughout the app, screens, dialogs and share views reach the dark-mode helper through a function call, getDarkUtils(), in every place that recolours backgrounds, text or the logo. It should be reached as a plain property instead, so callers read naturally and use it the same way everywhere. Appearance and behaviour in light and dark mode must stay exactly as they are today.

Right now PetTripShareView calls getDarkUtils() twice. One call sets binding.clRoot's background from backgroundColor(). The other sits inside the logo choice, where isDark() together with currentMapType == 1 picks the dark logo. The accessor in the ext package is becoming a property named darkUtils. So this file needs its import switched from getDarkUtils to darkUtils, and both call sites rewritten to darkUtils.backgroundColor() and darkUtils.isDark(). The logo condition keeps its exact shape, including requiredLog and currentTheme != 2.

The same rename runs through many other classes: dialogs, activities and custom layouts. Any leftover getDarkUtils() call will stop compiling once the old function is gone, so I need a project-wide search. Some callers use backgroundColor as a property and others call backgroundColor() as a method. I'll leave each one as it is, because only the accessor changes here, not the helper's own members. No new tests are needed beyond a build and a quick check that the share image still gets the right background and logo in dark mode with map type 1.